The new-arrivals banner holder does not match the banner library it is meant to plug into. It still implements an interface with unclear single-letter names (`b_2`, two methods both called `a`) and calls Glide through an unclear `.c()` method. The new presenter needs to hand this holder to `ConvenientBanner.setPages`. The holder should therefore build against the library's real holder contract and Glide's named API, so the banner compiles and shows the images.

Right now NewBannerHolder implements `b_2<TodayNewBannerBean>` from `com.bigkoo.convenientbanner.a`. It overrides `a(Context)` to inflate item_banner_new and grab img_new_banner. It overrides a second `a(Context, int, TodayNewBannerBean)` that sets the click listener and loads the image through Glide with a bare `.c()`. Those names are unclear and do not line up with what the presenter uses: it imports `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` and builds this holder in `createHolder()`, so the holder has to be a `com.bigkoo.convenientbanner.holder.Holder`. I'll switch the import and the implemented interface. I'll rename the inflating method to `createView` and the binding method to `UpdateUI`, which are the library's own method names, odd casing included. I'll replace `.c()` with `crossFade()`. The view holders for snap-up and forecast goods get the same Glide treatment: `.b().c()` becomes `centerCrop().crossFade()`.

The ordering note in the javadoc must now name `UpdateUI` instead of `a(...)`. The library still has to call `createView` before binding, because the binding method uses the `imageView` set during inflation. The body otherwise stays the same, including the null-parent inflate and the 40003 size code. A check should confirm that the holder compiles against the library's `Holder`, and that a banner page shows the image with a cross-fade. It should also confirm that a tap reaches the listener. It is probably worth confirming that the presenter attaches that listener before the pages are bound.